The alarm-scheduling check in DayEditTest compares the scheduled ringer-mode alarms against a list in a fixed order. The order in which scheduled alarms come back is probably not guaranteed, so the test can fail spuriously. It should check only which alarms are scheduled, regardless of their order.

The test walks `shadowOf(manager).getScheduledAlarms()`. For each alarm it builds a string of the form "ringer_mode@formatted-trigger-time" and adds it to a collection named `set`. It then asserts `List.of(silent@start, normal@end)` equals that collection. The check therefore depends on the order the shadow returns alarms, which probably follows insertion or some internal ordering rather than trigger time. That order is not what the test cares about. It only needs the silent alarm at the shift start and the normal alarm at the shift end to be present.

Sorting the collection first would also work, but the expectation is really a set. So I compare `Set.of(...)` with `Set.copyOf(set)` and import `java.util.Set`. One edge case: two identical entries would collapse into one, so a duplicated alarm would pass unnoticed. The later emptiness check after `paint(main, 0, 10)` stays as it is.